Every network call in the app's activities builds a brand-new Volley request queue. That happens in profile updates, registration, password change, albums, comments, complaints and orders. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. All of these screens should send their requests through one app-wide queue, so repeated taps and screen visits don't keep piling up threads and resources.

Right now `updateUserInfo` in SelfMessageActivity calls `Volley.newRequestQueue(SelfMessageActivity.this)` on every call, and the doc comment says so outright. The same pattern shows up in SelfMessageEditActivity, MainFragmentActivity, RegisterNextActivity, ModifyActivity, AlbumActivity, MoreCommentActivity, TousuActivity and GymCodeActivity. `newRequestQueue` builds a fresh disk cache and a set of network dispatcher threads each time. Because no code calls `stop()`, those threads probably outlive the request. The queue also takes a context when it is built, here the activity, but it only uses it to find its cache directory.

The fix is to get the queue from one shared accessor on the Application class, `MyApplication.getHttpQueue()`. I'll need to confirm that it returns a queue built once from the application context and already started. I prefer this to stopping each local queue in the response callbacks, because that would still pay the setup cost on every call and is easy to get wrong on error paths. Each file drops the now-unused `Volley` import, and every file except MainFragmentActivity imports `MyApplication`. A sweep should look for any remaining `newRequestQueue` call sites. The stale comments that say a new queue is built per call, in this file and in TousuActivity, should be updated too. A test should pin down that repeated calls get the same queue instance and that requests still reach their listeners.